The grizzly bear's melee attack ignores distance. Once its attack cooldown is ready, it hits its target from any range, and the in-between "attacking" state it shows while closing in never behaves sensibly. The bear should only land a hit when it is within a real reach based on its own size and its target's. The ATTACKING flag it raises and clears also needs to work reliably. The alligator has the same fault and should get the same fix.

In checkAndPerformAttack, d0 comes from m_20280_(pEnemy), which is probably the squared distance from the bear to the enemy. That is the same quantity the caller passes in as pDistToEnemySqr. So pDistToEnemySqr <= d0 is effectively always true, and whenever m_25564_() is ready the bear resets and calls m_7327_ no matter how far away the target is. The 2*d0 band never means anything either. I'll make d0 a reach instead: twice the bear's width (m_20205_), squared, plus the target's width. That is a common formula for melee reach. I'll also update the javadoc so it describes d0 that way. AlligatorEntity gets the identical change.

The ATTACKING synched value is raised and cleared here, but the bear probably never defines it in its synched-data setup. I'll override m_8097_, call super, and register ATTACKING with a default of false. A test should spawn the bear and read ATTACKING without error. It should also check three cases: no hit at long range even with the cooldown ready, a hit within d0, and ATTACKING set only inside 2*d0.